Requests should go to the server host and port that arrive with the app's downloaded configuration. Today that address is not kept when the config is saved, so a server chosen in the config is never used. Config-supplied addresses should replace the built-in default host.

Right now XgConfigPreference's save method writes the version and patch fields of the config DTO, such as lastAndroidDisplayVersion, androidAutoPatch and lastVersion, into SharedPreferences. It skips the DTO's serverip and serverport. HttpUtil.getWebServiceHostAddress asks XgAPIPreference whether a custom IP exists and, if so, uses it instead of WEB_SERVICE_HOST_ADDRESS. The address that comes with the config never reaches that check. I'll save serverip and serverport with the other config fields. I'll also give the config preference getCurrentIp and isIp, so HttpUtil can read the address from the same store that receives it, rather than copying it into a second preference file.

getCurrentIp has to build "http://" plus the ip, ":" and the port, and end with "/", because callers append paths without a separator. isIp goes through the xgConfigPreference instance and compares getCurrentIp against null and the empty string. The string getCurrentIp builds always carries the scheme, the colon and the slash. So that check needs a close look for the case where nothing has been saved. A test should check two things: the exact URL produced from a saved ip and port, and what getWebServiceHostAddress returns before any config has been stored.